Several screens, including the queue dialog, hand `currentComposer` to generated screen entry points cast to an unrelated `FillCallback` type (and elsewhere `ComposerHandle`). That cast is wrong and can fail at runtime. These call sites should pass the composer as Compose's real `Composer` type, consistently across the app.

Right now `QueueFragment` calls `QueueScreenKt` with viewModel callbacks, `Modifier`, `currentComposer as FillCallback`, and then two zero flag arguments. `FillCallback` is an app type whose name suggests it has nothing to do with composition. The composer the runtime hands back is an `androidx.compose.runtime.Composer`, so this cast is probably wrong, and it would throw a class-cast failure once that path runs. The same pattern shows up in the other fragments, in `DualComposeBinder`, in the settings sections (one of which casts to `ComposerHandle`), and in the Java lambda classes and factory interfaces that type their `Function3` parameter as `FillCallback`.

The fix is to cast to `Composer` at every site and import it from the Compose runtime. That way the callee signatures and the provider interfaces all agree. I won't add an adapter that wraps the composer in `FillCallback`, because the callee is going to use it as a composer anyway. Once `QueueFragment` no longer uses the `FillCallback` import, I drop it. The `QueueScreenKt` signature still needs a look to confirm it takes a `Composer`. A useful test is a Compose UI test that renders the queue dialog without a cast failure.